Two problems in online matches. The rounds and the timer come from each phone's own saved settings, so two players with different settings play different matches: one phone can think the match is over while the other waits for more rounds. It should play by the host's rules on both sides, and the guest's saved settings should stay as they are. Also, closing the app during an online match does not promptly tell the opponent. The other player should see at once that their opponent left. A normal end of the match should not show a false "opponent left" notice.

In the current flow, when the guest joins, the host draws who starts, stores it under "multi"/"Debut", and sends DEBUT with a single "0" or "1". Nothing else about the match is shared. Each phone then loads its own rounds and timer through the same settings code that sets up tokens and column style. Leaving the room happens in two places. finMatch leaves the salon inline. messageEnLigne checks isDestroyed() at its top and calls quitterSalon only if a message arrives after the activity died. So a closed app tells the other player only by luck, when a later message comes in. onDestroy itself never leaves.

For the rules, I want the host to be the single source. In the JOINED branch I call lireReglages() so the host's round and timer reflect its saved settings. I keep those values in two new fields, roundEnLigne and timerEnLigne, and append them to the DEBUT payload, separated by newlines. The guest splits the payload, takes the first part as before for who starts, and parses the other two. Then, in the settings routine, when modeJeu is 3, I override timerActif and manchesGagnantes from those fields. This way the saved "parametre" values are never rewritten and the guest's preferences survive the match. I clamp manchesGagnantes with Math.max(1, …) so a zero can never end a match at once. Both phones must run this version, because the guest now reads three parts of DEBUT.

For closing, onDestroy calls quitterSalon before the handler is cleared. The isDestroyed() guard in messageEnLigne then has nothing left to do, so I remove it. finMatch also calls quitterSalon instead of repeating the leave-and-null code, which probably does the same thing.

Leaving on destroy has a side effect. The end of a match now triggers departures that the other side hears about. The opponent-left handler currently only ignores the event when etatOnline is 0. If the first phone finishes and leaves while the second is still showing the round result, the second would report "opponent left" over a finished match. So the handler should also return when etatOnline is 6, the finished state. It should also return when etatOnline is 4 and the higher of scoreJ1 and scoreJ2 has reached manchesGagnantes, meaning the last round is done and only the end screen is pending. I read 4 as the between-rounds state; that is probably right, but I should confirm it against where etatOnline is set.

The tests should pin down three things. First, the host plays by its settings while the guest's settings differ. Both activities share one database, so I write two rounds without timer before they meet, then one round with timer. Both phones must end up with manchesGagnantes 2 and timerActif false, and the guest's saved "Round" must still read 1. Second, a full two-round match ends on both sides: the finish frame is shown, textTitrePlus3 is not shown, etatOnline is 0, salon is null, and the first player's score is 2 from each side's view. Third, destroying A through its ActivityController makes B show online_parti and return to modeJeu 0.